The debug server switcher builds the redirector and football API addresses from host templates written inline, while the base URL already comes from a shared template in ApiConfig. All host templates should be defined in one place, so that changing the API domain cannot leave these two addresses pointing at the old host.

When a server is picked in DebugSettingActivity, UrlConfig.baseUrl is built by formatting ApiConfig.httpApiUrlTemplate with the column-1 tag. UrlConfig.redirectorUrl and UrlConfig.apiUrl, however, each come from a format string written right at the call site. The football one takes its tag from ApiConfig.footballProductTags[index][1]. The result is two templates that repeat the domain. Anyone who moves the API host has to edit this activity as well as ApiConfig, and it is easy to miss one.

I'll define the redirector and football API templates as constants in ApiConfig, next to httpApiUrlTemplate, named httpRedirectorUrl and httpApiUrl. This activity will then format those, the same way the base URL already works. Both templates take a single %s, so the tag arguments do not change. The new constants must keep the same paths, including the trailing slashes, so the built URLs stay identical. The redirector and football paths should each be checked by eye. Other code that hardcodes these hosts probably needs the same treatment and still needs a look. A test should check that, for a given server index, the three UrlConfig fields come out the same as before.